Tapping the like (赞) button on the ad detail screen before the ad details have loaded can crash the app, because the vote callback dereferences the missing detail object. Instead, the user should get a friendly notice, as already happens from the list adapter's button.

Today the btn_zan handler, onViewClicked, only checks login through LoginHelper.checkLoginOrRedirect and then opens the vote window via initWindow. The success callback of the deleteAd request reads adDetail.getIs_vote() without a null check. The existing comment says outright that adDetail must be non-null there: the adapter's button checks this, but the activity's click does not. So if the detail request hasn't finished, or has failed, a tap leads to a NullPointerException.

Adding a null guard inside onSuccess is one option. It would hide the symptom, but the user would have already gone through the window flow with no data. I'd rather stop at the entry point. I check adDetail before the login check, so a logged-out user isn't redirected for an action that can't proceed, and I show the toast "数据异常哦~". The comment in onSuccess then needs updating to say both paths check. A test should tap btn_zan with adDetail null, then verify the toast and that neither the window nor a login redirect happens.